Serializing a get-markdown request produces malformed JSON. The non-collapsed serializer for GetMarkdownArgs opens with an array end and closes with an object start, so the request body never parses on the server. It should emit a proper JSON object wrapping the fields.

Right now, when collapse is false, GetMarkdownArgs' serializer calls writeEndArray before writing fields and writeStartObject after them. The bracket calls are swapped and mismatched. The field writes in between are fine: file_id_or_url is left out when null, and enable_ocr and embed_images follow. So the fix is just to open with writeStartObject and close with writeEndObject. When collapse is true the fields should still be written bare into the enclosing object, and that path needs no change. I'm not reworking the FieldWriters chaining, because it isn't part of the fault.

The same inverted pair shows up in GetMarkdownResult, GetMarkdownAsyncError, and the complete and failed branches of GetMarkdownAsyncCheckResult, which collapse those structs inside a tagged object. They all need the same correction. A round-trip test should serialize GetMarkdownArgs with fileIdOrUrl both null and non-null and check for a well-formed object. The null case should omit the field entirely, and deserializing the output should return equal values.